The translation screen no longer fits the shared base view or the rest of the app, and it needs to be brought back in line. Its two popups, the notice popup and the recording popup, still pass the base view's old name for the host activity. Its results list still uses the old, loosely typed result adapter, so results come in as generic listener objects. The screen should use the base view's current host name and the current translation adapter, and take results as ranked items. Popups and the results list should behave exactly as before.

This view extends BaseBodyView. Both popups are built with new PopupBuilder(activity, getBodyRoot(), layout), passing the inherited activity field. Both use setGravity(Gravity.CENTER) and setType(1), and the recording popup also sets a callback and turns outside touches off. The list is backed by a TranslationResultAdapter created in the init code and returned by getAdapter(). addResult takes an ItemListener<Object> and passes it to resultAdapter.addItem.

The other views changing alongside this one (AddMemberActivity, AccountingAaFragment) now pass host to PopupBuilder and use activityContext where they used context. The base class has probably renamed its fields, so activity likely no longer resolves here. PopupBuilder's constructor takes an Activity named host, so host is what belongs in the first argument. I keep getBodyRoot() as the anchor. Other views pass rootView, but this one already calls an accessor, and nothing here needs that changed.

For the results I switch to TranslationAdapter and make addResult take a RankedItem. A typed parameter says what the list actually holds and ends the untyped ItemListener<Object> path into addItem. I could keep the old adapter and only cast inside addResult, but that would leave the list typed differently from its items. The getAdapter() return type changes with the field. Anything that calls getAdapter() or addResult, probably the presenter for this screen, must be updated to the new type and must build RankedItem values. I still need to check those callers, and to confirm that TranslationAdapter.addItem accepts a RankedItem and that its constructor takes the appContext passed here.

The popup behaviour must not change. setType(1) matches TYPE_DIM, so the host window still dims. setOutsideTouchable(false) on the recording popup still makes the builder's touch interceptor swallow outside touches. showRecordPopup still calls bindRecordPopup right after it builds the popup, so the state layouts and waveform stay tied to the current recordPopup. Tests should check three things. Both popups are created against the host activity, and the recording popup does not close on an outside touch. Each call to showRecordPopup replaces recordPopup. And addResult adds exactly one ranked item to the adapter that getAdapter() returns, the same adapter set on the ListView.